The fingerprint guard no longer matches the unified service-config API. It still asks for `ServiceConfig.Kind` and `collector.toByteArray()`. It also carries a block of static members with the wrong types (`data` as int, `collector` and `provider` as Object) and empty collection methods. It should build against the current API so that subclasses such as `FingerprintVerifier` share one real collector, provider and data.

Today `stopService` checks `provider.isActive(ServiceConfig.Kind.SERVICE)`, and the collection path ends with `data = collector.toByteArray()`. The related classes now use `ServiceConfig.Type`, and `FingerprintVerifier` reads the result through `collector.getData()`. At the bottom of the class sits a block of static fields and empty methods: `collectCustom`, `collectSoftware`, `clearData`, and a `getFingerprint` that returns an empty array. None of them agree with how the class uses its state. `data` is declared int but holds the collected bytes and is null-checked by `FingerprintVerifier`. `collector` is typed Object but has `writeSubscriberId` called on it. Being static, they would also be shared across every instance.

I switch to `ServiceConfig.Type.SERVICE` and `getData()`, and delete the whole block instead of retyping it. I still need to confirm that `collector`, `data`, `provider` and the collect methods resolve to real instance declarations, probably in `AbstractFingerprint` or elsewhere in this class. A test should pin down two things. The subscriber id is written only when the provider is active for SERVICE. The data is filled once from the collector and not rebuilt when it is already set.